Every task that reads a supplemental JSON source, such as a DataDivisionModelList, LiteralMap or FileDescription, has to cast the result by hand even though it already passes the class it wants. This clutters the tasks and hides type mistakes until runtime. Callers should get back the requested type directly.

In BmsToProgramVariableTracing, and in many other tasks, the DataDivisionModelList comes from support.getOrCreateSupplementalJsonSource("source-json", DataDivisionModelList.class) and is cast explicitly. Passing the Class object while still casting means the lookup probably returns a general type and ignores the class for typing. The named variant, getOrCreateNamedSupplementalJsonSource, behaves the same way in LinkProgramsThruFilesImpl, CaptureSynonymsImpl and FileMappingTestSet. I will make both lookups generic on the Class argument so that each call site simply assigns the result.

Keeping the casts and only tidying them would leave the same noise in every task, so I change the signatures in ITaskSupport and its implementations and then drop the cast at every caller. Callers in files I have not opened still need a look. Explicit casts still compile against a generic return, so any call site I miss keeps building. At runtime the loaded object still has to match the class. A test should confirm that a requested type comes back as that type and that existing JSON sources still load.